Document fields with accented or non-ASCII text, such as "Envío a Peñarol" in an observation, do not survive the XML round trip: they come out garbled when a document is saved or read back. They should keep their exact characters whatever the platform's default charset is.

Today ClassXMLBinding turns the serializer's bytes into a String with new String(bou.toByteArray()). On the way back it feeds xml.getBytes() to the unmarshaller. Both use the platform default charset. The XMLSerializer probably writes in the encoding set in its output format, and the String side is the platform default. So once the default charset differs, characters like "í" and "ñ" get mangled. The plain ASCII strings in the tests ("Sin cargo", "T1") hide this. The fix is to decode the bytes as ISO-8859-1 and to unmarshal from a StringReader. The String already holds decoded characters, so it should not be re-encoded at all.

I should still check that the serializer's declared output encoding matches ISO-8859-1. If it does not, I'd rather align the two than hardcode a charset that is only half right. The tests should use non-ASCII values on both paths. In this controller test the saved XML must contain DocObs2 with "Envío a Peñarol" exactly. The binding test should read back a terminal name with accents unchanged.